The share tab on the main screen has no test coverage. Tapping it and choosing a platform should open a system chooser that carries the right share text. WeChat should get the simplified Chinese text, Facebook the traditional Chinese text, and "other" the English text. An online config value for a platform should replace that platform's built-in text. Pressing back should return to the home bottom widget. I want a test that pins all of this down, so that a regression in wording, config override or navigation is caught.

The main-screen test class already drives the activity under Robolectric and checks service start-up, but nothing exercises the share layout. The defaults come from constants in ShareLinks: chineseShareText, traditionalShareText and englishShareText. The activity probably looks up a config key per platform first, such as on_line_para_wx_click_link, and falls back to the constant. That lookup is what I most want pinned, because a silent fallback would go unnoticed.

I'll click share_layout, then idle the main looper so the tab switch settles. Then I'll loop over wx, fb and other, resolving each button id by name through getIdentifier rather than writing out three near-identical blocks. For each one I'll pull the next started activity from the application shadow, unwrap EXTRA_INTENT from the chooser, and compare EXTRA_TEXT against the expected constant. This assumes the activity wraps the send intent in a chooser. If it starts ACTION_SEND directly, the unwrap returns null and the test should fail loudly.

For the override, I'll write a row into the config table through ConfigDatabase with INSERT OR REPLACE, the same way the update checker test seeds newVersion2. Then I'll click share_wx again and expect the config value. The override check only covers wx, so that assumes the read happens at click time and not once when the tab is built. Finally, onBackPressed should leave bottom_widget_home visible, which confirms back closes the share tab instead of finishing the activity. This needs the ShareLinks import.